On the complaint screen, a signed-in user is not recognised. The screen reads their id and name from the "userinfo" preferences under keys that the login flow apparently no longer writes in that form. The complaint ends up with a zero submitter and an empty name. It also loses which enterprise it is about, because the detail screen sends the enterprise's userid as text rather than as a long. Complaints should carry the real logged-in user and the right enterprise, matching the comment screen.

Right now initData and submitComent both take denglurenId from sp.getLong("id", 0) and denglurenName from sp.getString("name", ""). The session looks like it is now kept under "userId" and "userrealname" as encoded strings. If so, those reads fall back to their defaults, so the id is 0 and the name is empty. The sibling SubmitCommentActivity treats exactly that combination as not logged in. The target enterprise is read with getLongExtra("userid", 0). The caller passes a String, so that lookup probably returns 0 every time.

I'll change both places in this screen to read the encoded values. I'll decode them with the project's Encoder helper using the same key string the comment screen uses, then parse the id with Long.parseLong. submitComent has to keep re-reading rather than caching, because a login from the dialog can happen after initData. I'll keep the two blocks identical so they can't drift apart.

For the extra, I'll read it as a string and treat null or empty as 0 before parsing. One edge case remains: parseLong on a decoded value that isn't numeric would throw. That needs a look at what the login flow actually stores, including the "0" default when the user is logged out.

A test should start the screen with a text userid and a logged-in user. It should check that the submitted PingjiaSubimitBean carries that enterprise id plus the decoded user id and name. It should also check that the trailing rating fields stay zero. A second case should cover a missing userid extra.